Across the adapters and activities, content types and view modes are compared against bare numbers like 1 and 2, with comments explaining which is book and which is video. The meaning should live in named values in one shared place, so the checks read clearly and cannot drift apart.

In TitlesGridAdapter the downloaded-triangle marker is hidden on every row and shown again only when getContentType() equals 2 and the product is downloaded. The comment never explains that 2 means video. The same literal 1-for-book and 2-for-video checks appear in the list adapters, the library adapters and several activities, and the library adapters also use 0 and 1 for their view mode. I am replacing these literals with named values from the shared Constants class in soccer.tutor.reader.utilities, so this file only needs the new import and the one comparison.

I am not putting an enum on Product here. That would reach into the model and anything that reads or stores the type as an int. Named int values keep the same comparison, so no behaviour changes, provided CONTENT_TYPE_VIDEO is still 2 in Constants. That value is the thing to confirm. A rendering check should still pin down that only downloaded type-2 products show the marker with ic_downloaded.